The download status receiver matches incoming broadcast actions against hard-coded action strings for progress and status changes. These strings can drift from the ones the sending service broadcasts, so updates would silently stop being handled. The receiver should match against one shared definition of each action.

Right now DownloadStatusReceiver compares intent.getAction() with two literal strings, one for progress changes and one for status changes. It then hands progress to DownloadManager.onProgressChange, or checks download.getState() against DownloadState.FINISH. The same action names are probably also written out where the broadcasts are sent. If one side is edited, the receiver stops matching and nothing fails loudly. I want both sides to read the names from one place. AppUnionService is the service this receiver works for, so I'm putting PROGRESS_CHANGE and STATUS_CHANGE there as public constants and comparing against those. I'm keeping the constant-first equals order, so a null action still gives false and doesn't throw.

I'm leaving the control flow alone. The "download" extra is still read for every action. A missing extra on a status broadcast still makes getState() throw, and the outer catch ends handling. The constants need to hold exactly the current string values. The sender side and any intent-filter registration that uses these action names still need a look, to point them at the same constants. A test should send each action built from the constants and check that the matching DownloadManager path runs. It should also check that an unrelated action falls through without effect.